When someone taps the heart to praise an event on an events page, and that page's view is torn down before the server answers, the late answer can still try to update the vanished view. This needs fixing, and a test should check that such a late reply is absorbed quietly.

Today the events test opens a page, clicks an item and checks that ActiveDetailActivity starts with the right item extra. Nothing covers the praise round trip outliving the page. The heart click on mIvActiveHeart fires a network call, and the callback probably touches view fields directly. After the fragment is detached, those views are gone, so a late reply would likely crash or write into stale widgets. The fix belongs in the praise callback, which should check whether the page still has a view before touching it. That is better than cancelling the request on detach, because the server-side praise should still land.

The test idles the main looper, clicks the heart, and detaches the page with commitNow on the child FragmentManager of events. It then loops 100 times, sleeping 10 ms each time and calling idleFor on the main looper for 10 ms. This lets the real network reply arrive and get dispatched. The test passes only if nothing throws. It needs the Looper and Duration imports.